While a student types a question on the ask-question screen, the suggested similar questions come from the general forum search. They should come from the course's own hosted search index instead. The backend already sends per-course forum search settings with the course configuration, but the app throws them away. The settings should be kept when a course's configuration is saved, and the ask screen should search that course's index. A course with no stored settings should simply show no suggestions, and the screen should still work.

Today AskQuestionFragment already has the fields mIndex and mQuery and passes them into SearchQuestionsQueryServiceImpl. Nothing ever assigns them, so both stay null. The service ignores them anyway: it wraps an AllDiscussionsServiceImpl and calls loadSearchQuery. The text watcher only searches while mIndex is non-null, so the hosted-index path is dead. The cause is upstream. CourseConfiguration only carries forumConfigId, and the forum's Algolia app id, key and index name that the backend sends are never parsed or persisted.

I give CourseConfiguration a forumConfiguration field. When CourseDatabase saves a configuration, it inserts that object into its own table and records the returned id as forumConfigId. CourseForumConfigPersistenceImpl gets a lookup that loads the ForumConfiguration by that id. It returns null when there is no course configuration or no forumConfigId. In onCreate the fragment reads courseInitModel's current course id, builds an Algolia Client, gets the named Index and a fresh Query, and does this before the adapter and presenter are built, because they take mIndex and mQuery as they stand at that point. I could have kept the forum-service call as a fallback, but the point is to search the hosted index. So with no index the service returns an empty list, which matches the text watcher never searching anyway. The service runs searchSync inside fromCallable and parses the "hits" array into Discussions with Gson, using RetrofitSingleton's DateDeserializer so dates parse as they do elsewhere.

A few things still need a look. The configuration table and DAO for ForumConfiguration need to exist, and the session needs to expose forumConfigurationDao. searchSync is blocking, so subscribers must run it off the main thread. Tests should check that a saved configuration with forum settings round-trips through getForumConfiguration, that missing settings give null, and that the service returns an empty list when the index is null.